The activity stack keeps activities that are already finishing, so lookups based on it can land on a screen that is going away. Callers also lack a simple way to get the app's own screen just below the current one. Both are needed so navigation decisions rely on live screens.

The stack currently holds a static `activities` list and offers `getTopActivity`, `getActivityFromTop` and `isAppForeground`. An activity that has called `finish()` probably stays in the list until its own teardown removes it. In that gap, "top" and "one below top" can point at a dying screen. I want a synchronized sweep that drops every entry whose `isFinishing()` is true. It walks the list from the end backwards so that removing by index never skips an element. Callers can run it before they look anything up.

For the screen below the top, I reuse `getActivityFromTop(1)` rather than indexing the list again. I then narrow the result to `com.baidu.shucheng91.BaseActivity`. A plain Activity, or null when the stack has fewer than two entries (probably what `getActivityFromTop` gives then), yields null, because `instanceof` handles null.

Tests should cover these cases:
- Finishing entries are removed.
- Entries that are not finishing keep their order.
- The lookup returns null for a single-entry stack.
- The lookup returns null when the entry below the top is not a BaseActivity.